On the my-orders screen, when the session has expired, the order requests for both the paid and unpaid tabs each come back with "用户未登录", and each one opens the login screen, so the user gets several stacked login pages. After logging in and coming back, a tab whose refresh now returns no orders still shows the old rows under the "no data" state, and list views hidden by an earlier error can stay hidden. The screen should open login once, then show a clean, visible, current list on return.

Right now the Handler that processes order responses starts LoginActivity whenever respData.getMsg() equals "用户未登录". Both payPullToRefreshListView and notpayPullToRefreshListView load through their own handlers, so a dead session makes each failing request push its own LoginActivity. Nothing remembers that a login is already open. I'll add an activity field, loginStarted. The first "not logged in" reply sets it and starts login, and later replies skip that step. onResume clears it, so a later expiry can prompt again once the user is back on this screen. I'm keeping a plain field rather than changing the Intent flags, because the real problem is this screen firing the request more than once.

The empty-data case, code 34, only finishes the pull-down and pull-up and calls setNoData. It never clears the adapter, so a refresh that now returns nothing leaves the previous orders listed. I can't clear it every time, though. Code 34 probably also arrives when paging up past the last page, and clearing then would wipe rows already loaded. So the request type has to travel in the Message. I'll put rueqestType into msg.arg2 where the message is built, and clear through AdapterBase only when it is 6, which I take to be the refresh or first-load type. The cast assumes both adapters extend AdapterBase, which still needs checking.

Some branches, the non-login error path probably among them, change list visibility, so onResume sets both lists back to VISIBLE. Tests should check that two concurrent "not logged in" replies open login exactly once, that returning re-allows it, and that an empty refresh clears the list while an empty page-up keeps it.